When paying an order with payment type 5, the app skips asking for the payment password and goes straight to the result page as a success, so no payment is actually made. Type 5 should prompt for the payment password like types 4 and 6.

Once the order is created, the handler stores orderId and branches on pay_type. Types 1 and 3 call getZfbIdDate with an empty password, and type 2 calls getZfbDate. Types 4 and 6 call showDalog to ask for the payment password. Every other value falls through to startPaymentResults(1). Type 5 has no branch of its own, so it lands in that fallback and reports success without any request. The comment above the else block even names type 5 as the case that goes there.

The fix is to add type 5 to the same condition as 4 and 6, so it shares the existing password dialog and whatever request that dialog leads to. Handling type 5 separately would only copy that path. The remaining catch-all still treats unknown types as success. I leave it alone but update both comments so they stop listing type 5 there. I still need to check that the dialog's confirm handler sends a valid request for type 5 and doesn't only expect 4 or 6. A test should pin that type 5 opens the dialog and does not call startPaymentResults(1) directly.